DialogClickListener does not act directly. For kind 0 it routes the dismiss through a static helper on MainEidActivity, and for every other kind it finishes a generic ActivityFinisher. I want it to dismiss the alert dialog itself and to finish the MainEidActivity it is given, so each action is plain from the listener alone.

Right now onClick switches on the kind. Kind 0 casts the target to AlertDialog and hands it, with the clicked dialog and which, to MainEidActivity.dismissDialog. Any other kind casts the target to ActivityFinisher and calls finish(). The class comment describes the dismiss in terms of MainEidActivity, which hides that a dialog is simply being closed. I'll call dismiss() on the AlertDialog directly and cast the finishing target to MainEidActivity, then update the comment to match. Before dropping the helper, I still need to check whether dismissDialog does anything beyond dismissing. If it resets state, that work has to move here.

The cast stays the risky part, as the existing comment warns. Every place that builds this listener with a non-zero kind has to pass a MainEidActivity, or the click throws ClassCastException. I'll check those construction sites. ActivityFinisher itself stays in use elsewhere, for example in RenderConfig's fields, so only this listener's cast changes. The dialog and which arguments become unused, which is fine. Tests should pin down three things: kind 0 dismisses the given AlertDialog, any other kind finishes the activity, and a mismatched target still throws ClassCastException.